The horror-mob spawner has three problems. When it discards mobs whose 1800-tick lifetime has run out, it does so while still walking the overworld's live entity collection, which can break or skip the iteration. Ceiling spawns miss the lowest possible ceiling: in a two-block-high tunnel, the block right over the player's head is never found, so roof mobs go to a higher ceiling or none. Spawned mobs also face the wrong way, turned away from the player they should be staring at. All three should be fixed, in the admin spawn command and the roof wraith's own tick as well.

Each tick, the spawner loops over `overworld.getAllEntities()`, bumps `horrorModLifetimeTicks` on matching mobs, and calls `discard()` on a mob as soon as its timer reaches 1800. Discarding changes the collection the loop is reading. That probably causes a concurrent-modification failure or skipped entities, depending on how the level backs that iterable. The simplest fix is to collect expired mobs into a local list during the loop and discard them after it ends. The lifetime counting and the 1800 threshold stay the same. Iterating over a copy of all entities would also work, but it copies everything every tick when usually nothing has expired.

For ceiling spawns, `playerHeadPos` is the feet block raised by two, and the loop starts at offset 1. So it checks feet+3 through feet+17. A valid ceiling is a full collision block with an empty block directly under it, and the entity goes into that empty block. In a two-block tunnel the ceiling sits at feet+2, so it is never tested. Starting the loop at offset 0 covers feet+2 to feet+17. At offset 0 the block under the ceiling is the player's head block, which is empty in a tunnel, so the existing rule still holds. The +0.15 Y offset stays. I also need to fix the comments, which say the scan begins at feet+3. `MaternalWraithRoofOnEntityTickUpdateProcedure` has its own unrolled chain of checks that starts at `playerHead.above(1)`. It needs a leading check on `playerHead` itself, or the wraith would spawn low and then jump up on its next tick.

The yaw is `getYRot() + 180`, which points the mob the same way the player is looking away from. For a mob placed behind the player, facing the player means using the player's own yaw unchanged. I will drop the +180 here and in `SpawnerAdminCommands`, and rewrite the comments in both places to match.

For tests, `DirectorTest` should place stone at feet+2 over a player at Y 64, spawn until a roof variant appears, and expect Y 65.15. It then clears that block before the open-air checks so the feet+7 fallback is still tested. `EntitiesTest` should drop the stone it used to place at 66 up front. It then adds ceilings at 79, 78 and 67, and finally 66, where the wraith should settle at 65.3. That pins the lowest-first order and the new bottom of the range. Something should also cover a mob expiring, to confirm it is removed without disturbing the tick loop.